The search list adapter cannot be used against the standard RecyclerView library. It extends a base class and overrides methods (`d`, `z`, `a`, `c`, `d`) whose names are unclear and do not match the library's Adapter API. It also refreshes the list through an unclear `b_4.b()` call. The adapter should work with the real RecyclerView: count, create and bind items normally, and refresh the list after every filter. That way a search query visibly narrows the list, and clearing it restores everything.

Right now `SearchAdapter` extends `RecyclerView.d`, its holder extends `RecyclerView.z`, and the overrides are called `a`, `c` and `d`. After publishing filter results it calls `b_4.b()`. None of these names are the library's Adapter contract. Against the real RecyclerView the class either fails to compile or its methods never get called. The item count, view creation and binding therefore never reach the list, and a finished filter never tells the view to redraw.

The fix is to use the library's own names: extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and call `notifyDataSetChanged()` from `publishResults`. Renaming is enough, because the bodies already behave correctly. The count returns `items.size()`, binding reads `items.get(position)`, and the filter clears and refills `items` in place so the adapter keeps one list object. I keep the whole-set notification rather than computing finer-grained change events, since a filter can reshape the list arbitrarily. Other callers of the old names, such as the screen that attaches this adapter, probably need a look too.

A test should run the filter through Robolectric, since it works off the main thread. It should wait for completion by idling the main looper, then check `getItemCount()`. It should pin down three things: the match is on title, ignoring case (for example a query "SOIL" keeps "Acid Soils" and "Soil texture"); a match in the subtitle alone does not count; and an empty query restores all entries in their original order. Because `items` is refilled in place, the list handed to the constructor probably reflects the filtered contents, so the test can check titles through it.